After a failed load in the predictions screen, a later successful reload can still render the match list as if the load had failed. The stale failure flag leaks into the first render of fresh data. Lists should render correctly as soon as data arrives.

In PredictionsPresenter both success callbacks render first and only then clear the flag. The tour-numbers path calls showMatchesList(matches) and then sets loadFailed = false. The predictions path calls viewState.setErrorState(false), then showMatchesForType(predictionType) and the optional showSecondStage(), and only at the end sets loadFailed = false. The rendering helpers probably read loadFailed, for example to choose between an empty state and an error placeholder, so right after a failure they still see true and draw the wrong thing. I still need to confirm what they actually do with it.

The fix is to clear loadFailed before rendering in both callbacks. In the predictions path it goes right after setErrorState(false), so the view and the flag agree before anything is drawn. I'm not changing the helpers to take the flag as a parameter, since moving one assignment is smaller and keeps the existing state handling. Error callbacks stay as they are. A test should fail a load, then succeed, and check that the first render shows the matches rather than an error or empty state, for both load paths.